Each time the video tab's view is created again, for example after switching to a far tab and back, another Kuaishou content page is added. Copies pile up in the activity's fragment manager and none is removed with the tab. The tab should hold exactly one content page, inside its own container.

Right now onCreateView in MainVideoFragment builds a KsScene, loads a content page and adds its fragment to lay_videos through getParentFragmentManager(). The parent manager does not know this view belongs to a fragment whose view comes and goes. The ViewPager keeps only the neighbouring page, so the video tab's view is dropped and made again, and every recreation commits one more ContentFragment. The older fragments stay alive in the parent. The fix is to use getChildFragmentManager(). That manager keeps the content page across view recreation and re-attaches it to the new container. It also removes the page when the tab goes away. So onCreateView should return early when findFragmentById on lay_videos already finds something, and only build the scene when nothing is there.

MainNewsFragment has the same pattern and needs the same treatment. In tests I want to walk tabs 2, 0, 2 and then count ContentFragments across both managers. I expect exactly one, parented to the current lay_videos. The existing lookup through the activity's manager should now go through the video fragment's child manager.